The HTTP helper has two quiet failures. The JSON body check compares the content type by reference, so a content type of "application/json" that is not the same string instance never has a body sent. A failed read of the response stream also turns into a null body, which then reaches onSuccess or Gson. Requests should send their body correctly, and read failures should surface as errors, not as fake successes.

The request path decides whether to write a body with config.contentType == "application/json". That is a reference comparison. It only works when the value happens to be the same interned literal. A content type built at runtime, read from headers or concatenated fails the check, and the body is silently dropped. I switch to "application/json".equals(config.contentType), with the literal on the left so a null contentType stays false instead of throwing. GET and null params are still excluded as before.

On the response side, inputStream2ByteArray catches IOException, prints the stack trace and falls through to return null. inputStream2String then returns null too, and, per its comment, the caller passes that to onSuccess or to Gson. A broken read looks like an empty success. I could make the caller check for null, but that spreads the sentinel further. Instead I rethrow as a RuntimeException wrapping the IOException. The finally block still closes the stream, and the null guard in inputStream2String becomes dead, so I drop it. I update the javadoc to say it throws. I still need to check that the code around these calls catches RuntimeException and routes it to the failure callback rather than crashing a worker or handler thread. Tests should cover a non-literal "application/json" string being sent as the body, and a stream that throws mid-read reaching the failure path and not onSuccess.